On the insurance edit screen, tapping the date field crashes the app. The date picker dialog is never set up, so it is null when the tap tries to show it. Users cannot choose an insurance date at all. Tapping the field should open a date picker that starts on today's date. The chosen date should then appear in the field as year-month-day.

In CarBaoxianEditActivity, onClick shows datePickerDialog when the view id is R.id.brand_system_select_text. The field is declared but nothing in this class ever assigns it. So the first tap throws a NullPointerException. The init code already sets calendar = Calendar.getInstance() and then stops, so that is where the dialog should be built. I'll create a DatePickerDialog there, seeded with the calendar's YEAR, MONTH and DAY_OF_MONTH so it opens on today. Its OnDateSetListener calls calendar.set(year, month, day) and writes the result into selectedCarText using DateUtil.date2str with "yyyy-MM-dd". This needs imports for DatePicker and DateUtil.

Building the dialog once in init keeps onClick as it is. Because the listener updates the same calendar that seeded the dialog, the shared state stays consistent. The dialog keeps the date the user last picked because it is the same instance. The month passed to the listener is zero-based, which Calendar.set also expects, so no adjustment is needed. I still need to check that selectedCarText is the view bound to brand_system_select_text and that init runs before any click can happen. A test should tap the field and confirm it no longer crashes. It should also pick a date, for example early January, and check that the text reads in yyyy-MM-dd form with the correct month.